The background task inside HomeFragment keeps its owning fragment in a field called `activity`, and its constructor and `attach` take a parameter of the same name. The object is a HomeFragment, not an Activity, so lines like `activity.getActivity()` and `activity.progress` read as though they go through an Activity. That misleads anyone tracing the lifecycle or the detach handling. The name should say plainly that the task holds a fragment, consistent with the sibling fragment tasks. Nothing else should change: requests, dialog handling and replies must behave exactly as before.

HomeTask is a static nested AsyncTask that holds its HomeFragment in a field named `activity`. The constructor stores flag, trycnt, timeout and txid, calls `attach`, then calls `MiddleWare.isOnline(this.activity.getActivity())`. `onPreExecute` creates or reuses `progress` on that field and sets its title, message, icon and indeterminate state. A Handler-driven Runnable shows the dialog only if `progress` is still non-null. `doInBackground` passes the field to `MiddleWare.communication`. `onPostExecute` calls `UpdateDisplay` when the reply is null or shorter than 4 bytes. `detach()` nulls the field, and the comment above the class relies on later uses throwing inside their try blocks and being dropped.

Nothing is broken at runtime. The trouble is readability. A field called `activity` whose type is HomeFragment, followed by `activity.getActivity()`, suggests an Activity reference and makes the detach contract harder to reason about. SoccerTask has the same naming and gets the same rename. ResultTask already calls its field `fragment` and only needs its `context` and `Flag` parameters tidied. After that, all three tasks read alike.

I'm going with a straight rename to `fragment`, not a different design such as a WeakReference or a non-static inner class. The class already depends on the static-plus-detach pattern, and changing the lifetime model would be a behaviour change outside the scope of naming. I also leave the swallowing try/catch blocks, the `progress` reuse and the `response.length < 4` condition exactly as they are. Mixing those into a rename would hide real changes.

Shadowing is the main thing to get right. In `attach`, the parameter now has the same name as the field, so the assignment must be `this.fragment = fragment`. A bare `fragment = fragment` would compile but do nothing, the field would stay null, and the surrounding try/catch would hide it. The constructor must keep using `this.fragment.getActivity()` after `attach`. Inside the anonymous Runnable in `onPreExecute`, no local is named `fragment`, so `fragment.progress` still resolves to the outer task's field, as `activity` did before. `detach()` has no parameter, so `fragment = null` still clears the field. The argument to `MiddleWare.communication` keeps its type, so that call is unaffected. Any other references to the old field name in this file, such as callers that detach the task, still need a check.

A test should pin down behaviour rather than names. After construction and `attach`, the task must hold the given fragment, which guards against the self-assignment mistake. After `detach()`, `onPostExecute` must not reach `UpdateDisplay` and must not propagate an exception. A null reply and a reply shorter than 4 bytes should still reach `UpdateDisplay` with flag and txid unchanged.